The set-block/replace-item command still refers to the block-entity types and the entity slot-replacement method by their old names. Those names are being renamed across the project, so this command must follow the new names and keep behaving exactly as it does today.

The command first sets AFFECTED_ITEMS to 0. In the block branch it looks up the BlockEntity at the parsed PackedVec3 through getBlockEntity and throws a CommandException with the coordinates unless that object is an Inventory. In the entity branch it calls replaceItemInSlot(blockId, itemStack) and throws if that returns false. Elsewhere in the project the block-entity type is becoming TileEntity. For example, the sign editor handler now uses TileEntity and SignTileEntity. So this command has to use TileEntity, and to look it up through getTileEntity on the world.

The entity method is now interactWithItem. I still need to check that it keeps the same slot-replacement meaning and boolean result, because the throw depends on that result. I am not touching the logic: the instanceof Inventory check, the exception arguments and the syncChanges calls around the entity call all stay as they are. A test should cover three cases: a non-inventory block still raises the error, a rejected slot still throws, and a successful replacement still updates the stat.